The ambient-biome particle hooks on the client level and chunk cache, and the AmbientBiomes helper behind them, still refer to game classes, methods and fields by opaque numbered names such as class_638 and method_2943. The rest of the mod uses readable names like ClientLevel and BlockPos. This makes the code hard to read and review, and it has no test. They should use the same readable names as everything else, so their meaning is clear and a unit test can drive them the way the existing entity and particle hooks are tested.

Today ClientLevelAmbientMixin wraps the level's biome lookup inside the animate-tick method. When Features.MICRO_OPTS.fewerChecks is off it just calls through. When it is on, it hands off to AmbientBiomes.biome, which can return a remembered plain biome for positions whose 3x3 chunk neighbourhood holds no biome with ambient particles. A second hook at the TAIL of the chunk-loaded method drops that column through AmbientBiomes.invalidate. Every type, the method names in the injection strings and the INVOKE target descriptor are written with numbered names like class_638, method_23753 and field_9181. Nobody can tell from reading them what is wrapped.

I'll switch the whole cluster at once: this mixin, ClientChunkCacheBiomesMixin and AmbientBiomes. The handler hands its ClientLevel, BlockPos and Holder<Biome> straight to AmbientBiomes.biome, so the signatures have to agree. Renaming only one side would not compile. The injection strings and target descriptor must name exactly doAnimateTick, getBiome on ClientLevel, and onChunkLoaded, or the mixins will not apply. The chunk hook reads pos.x and pos.z and passes them in the same x, z order the biome-replace hook uses, so both drop the same column. In AmbientBiomes I probably want an explicit primitive cast when storing the Boolean scan result in the Long2BooleanOpenHashMap, so the unboxed put overload is clearly chosen.

The test should call the handlers the way the game would, on a level with a row of loaded chunks where one column carries an ambient-particle biome. It should pin these down:
- The first lookup goes to the original, and a repeat at the same spot returns the remembered plain holder without another call.
- A position next to the particle chunk still looks up.
- A position at the edge of the loaded chunks, where a neighbour is missing, still looks up.
- After a neighbouring chunk's biomes are replaced with a particle biome and the biome-replace hook runs, the home position looks up again.